The Sprite constructors and setters are cluttered with explicit casts on simple constant assignments, such as (byte)1, (byte)-1 and (short)0. These make the code harder to read and suggest that a conversion is happening when it is not. The wanted result is that these constant assignments read as plain numbers, while sprite state after construction, setFrame, setAction and the position update stays exactly the same. This is part of a wider readability cleanup that also touches the screen base class.

Right now, Sprite writes a cast on every literal it assigns to its small fields. The constructor does this for speed, scaleMode, currentIndex and pendingId. The branch on format.pattern does it for scaleMode. The position update does it for status, setFrame does it for hp, and the action setup does it for frameTick and speed. The values are 0, 1, 2 and -1. These fields are probably byte, or short in the case of hp. For a compile-time constant that fits the target type, Java narrows it implicitly on assignment, so the casts do nothing. I want to remove them so that the code reads as intent rather than conversion noise.

I am keeping only the casts that do real work. tileX and tileY are assigned (short)(this.pixelX / GameUtil.unitSize) and the same for pixelY. Those expressions are not constants, so the narrowing cast is still required and I leave it alone. The same reasoning limits what I touch: I only strip casts where the right-hand side is a literal. Every value here fits in a byte, -1 included, so the compiler accepts the implicit narrowing. If any of these fields turned out to be an int, dropping the cast would also be harmless. I still want to check the field declarations so I am not relying on an assumption. The screen base class gets the same treatment in this pass: its pressedKey cast goes, and vague parameter names and magic numbers become descriptive ones.

The stored values do not change, so the main check is that the project still compiles. A small test should also pin down the state. After construction, speed should be 1 and currentIndex and pendingId should be -1. scaleMode should be 0 for the "1*1*1" pattern, 2 for "4*1*1", and 1 for anything else. setFrame should leave hp at 0.